Several host-side test classes (recharge, wallet, BBPS and payout) each keep their own copy of the same bookkeeping. In setup they record how many transactions the fake payments server was seeded with, and then a private helper returns only the transactions recorded after that point. The copies have already started to differ in small ways, such as whether they map before dropping, and every new feature test would need yet another copy. I want one shared way for any test to ask for "the transactions made during this test", kept with the rest of the shared host setup.

Right now each of these test classes calls AppDriver.setUpHost() and then reads the size of PaymentsServer.state's "transactions" array into a private `seeded` field. A private `txns()` then drops that many entries and maps the rest to JsonObjects. RechargeTest drops first and then maps. WalletTest and BbpsTest map first and then drop. The result is the same, but the duplication is what lets copies drift apart. The seeded count only makes sense relative to the moment the host starts, so it belongs next to PaymentsServer.start() and not in each test.

I will move the count into AppDriver. setUpHost() will capture it right after starting the server, and newTransactions() will return the recorded transactions after that seeded history as List<JsonObject>. I considered keeping a per-class helper that calls into a shared count, but that still leaves two lines per class and a chance for ordering mistakes. A single function imported the same way as texts and waitUntil keeps each call site to one name.

One ordering detail: the count is taken inside setUpHost(), after the server starts. In the old code it was taken after SignInSteps.skipIntro(). So if skipIntro itself recorded a transaction, it would now show up in the results. That seems unlikely for an intro skip, but I should check it. The count lives in an object, so it has to be reset on every setUpHost() call, or a later test would drop the wrong number of entries.

The call sites change from txns() to newTransactions() with the same assertions. Those assertions cover exact lists for recharges and transfers, single() for DTH, AEPS and BBPS, emptiness after failed or rejected attempts, and the payout count staying at 2 after an insufficient-balance refusal. If those assertions still hold, they confirm the helper.